Every filter row presenter (international reputation, gender, retiring, foot, position) repeats the same logic: find the first filter of its kind among the filters being built and show it, or clear the row when there is none. Only the call on the view holder differs. This duplication makes the rows easy to let drift apart and tedious to extend. I want these presenters to share that lookup so that each one only says how to show and clear its own row, with no change in what users see.

Right now IntlReputationPresenter extends BaseHolderPresenter and keeps its own private viewHolder. Its bindData returns early when there is no view holder and reads GlobalActivity.getInstance().getFilters(). If that list is not null, it walks it and calls highlightRating on the first IntlReputationFilter, and otherwise calls highlightRating(null). It also has a refresh() method that just calls bindData. The gender, retiring, foot and position presenters copy the same loop almost line for line, and the position presenter also carries that refresh wrapper. I want a generic base class, parameterized by the view holder type and the filter type. It will own the protected viewHolder, refresh(), and a single bindData that matches items with a Class token via isInstance and cast. Subclasses then implement only show(filter) and clear(). A visitor or a method on the filter items could also do this, but the filter classes live in app.filter2 and should not know about view holders, so a Class token passed through the constructor keeps the change local to the presenters.

The behavior has to stay exactly as it is. The null view holder guard, the null filter list, and "first match wins" must all remain, so a test should cover a list with two IntlReputationFilters, an empty list, and a null list. attachView keeps assigning this.viewHolder, which now refers to the inherited field. Callers of refresh() probably still compile, but they need a check.